The view binding for the contact list row still calls Butter Knife through unclear helper names, the fully qualified butterknife.a.b_2.b, rather than the library's public internal utilities. This should be brought in line with the other bindings being moved to butterknife.internal.Utils, so the binding reads clearly, stays consistent and keeps compiling against the real library.

ContactViewHolder_ViewBinding binds four fields, nameText, genderAgeText, addressText and avatarImage, by calling butterknife.a.b_2.b with the source view, an id, a description string and the expected class. That helper name says nothing about what it does. From the arguments, it is a required typed lookup. The same bindings elsewhere, including the contact detail fragment and the chat dialog holder, are moving to Utils.findRequiredViewAsType, so the right target is plain.

I'll import butterknife.internal.Utils and swap the four calls, keeping the ids, the "field '…'" descriptions and the TextView and ImageView classes as they are. Then a missing or wrongly typed view fails with the same description. The ChatDialogViewHolder binding uses the fully qualified name instead, but an import matches the fragment files and keeps the lines shorter. The resource reads below the lookups stay untouched. This holder has no click listeners, so DebouncingOnClickListener isn't needed. A test should inflate the row layout and check that all four fields bind to views of the right type. I still need to look for any remaining references to the butterknife.a classes elsewhere.